The home screen keeps two sets of names for the same views and lists: the real fields bound in onCreate, and a second block of alias fields that the network callbacks use. When the special-ads, cities or slider responses arrive, the callbacks act through these aliases. That is fragile: a mismatch between an alias and its view can hide the wrong thing, leave a shimmer showing, or crash. Each of these responses should act on the views the screen actually binds, so the lists, shimmers and slider show and hide correctly. The alias block can then go away.

In the success handling for the main item list, DispatchHolder calls stopShimmer on mainListShimmer but then hides itemsShimmer. It also hides itemsSection when the list is empty, or shows itemsRecycler and adds to itemsList when it is not. The city response toggles and fills secondaryRecycler. The slider response hides sliderSection and shows sliderIndicator, and its failure branch in case 25 also hides sliderSection. All of these are alias fields that HomeActivity declares in a separate block. Its comment says they exist "under the names DispatchHolder (special ads 22, cities 23, slider 25) and HomeCallback use". A few of them are clearly tied to real fields: itemsList is a final reference to mainListItems, and badgeText is assigned from notifyView. The view aliases such as itemsShimmer, itemsRecycler, secondaryRecycler, sliderSection and sliderIndicator are a different case. I still need to check how they get assigned, and whether every one of them is assigned at all. If any is left null or points at a different view, the screen misbehaves.

The cause is the duplication itself. Two names for one view can drift apart, and this code already shows that. The shimmer is stopped on one name and hidden on another, which only works if the two always refer to the same object. One way out is to keep the aliases and make sure each is assigned in onCreate. That keeps two names for every view, though, so the same drift can happen again. I would rather have DispatchHolder use the canonical fields directly: mainListShimmer, mainListRecycler, mainListItems, cityRecycler, sliderContainer and sliderDots. Then I can delete the alias block from HomeActivity.

Two of the new targets need care. First, when the main list is empty I now hide mainListShimmer and mainListRecycler instead of a whole section. I should check the layout for a heading or other view that used to sit inside that section, because it may still be visible afterwards. Second, when the slider list is empty, sliderShimmer is stopped but not hidden, and sliderContainer is hidden instead. That is only correct if the shimmer sits inside the container, which the layout should confirm. The non-empty main-list branch still calls notifyDataSetChanged on the adapter passed in as value. That adapter must be the one built over mainListItems.

Other places have to change along with this. HomeCallback reads contentView, latestItems, popularAdapter, badgeText and categoryList; these should become feedRecycler, feedItems, feedAdapter, notifyView and categoryRecycler. HomeCategoryCallback uses featuredList, mainShimmer and mainSection, which should become stateRecycler and shimmerLayout. HomeClickListener and the picker code also use names from the removed sheet block, so they need updating to the small set of sheet fields that remains. Once the aliases are gone, the compiler will point out any use I have missed.

A test should run each of these responses against a HomeActivity whose views are bound. For an empty main list, mainListShimmer and mainListRecycler should both end up GONE. For a non-empty main list, the recycler should be VISIBLE, and mainListItems should contain the returned items. The city response should hide cityRecycler when the list is empty, and give it a MainListAdapter when it is not. The slider should hide sliderContainer on an empty list, on an unsuccessful response and on a failed call. On success it should show sliderPager and sliderDots.